In the scene detail screen, the away scene's return time shows the wrong value: the stored seconds are divided by 60, so the number is far too small. Selections left over from an earlier scene can also carry over when the screen is set up again. The screen should show the stored return time as it is, and each scene should start with no leftover selections.

Right now the return-time row (case 2 in the adapter) parses sceneDefaultData.returnTime as an integer and then divides it by 60. The comment claims the value is divided "in the same way", probably copying a minutes conversion from another row. The stored value is in seconds, though, so a 30-second return time shows as 0. I drop the division and show the parsed seconds directly. The fallback stays: a null or non-numeric value is caught as NumberFormatException or NullPointerException, logged, and sec stays 0. I also fix the comment so it says seconds are shown as is. The label text for that row probably still needs a look to confirm it says seconds.

Separately, selectedIds is never reset when the fragment reads a new sceneData. Ids from a previous scene can leak into the next one. I clear it at the start of setup, right after the running-mode preferences are read, before the title and mode are worked out. A test should check that a returnTime of "90" shows as 90, that null or "abc" shows 0, and that selectedIds is empty after the fragment is set up again for a different scene.